When a client changes their name on the Perfil screen and taps Guardar, the change does not reliably reach the stored user record. The rest of that user's data, such as the wallet balance, must not be lost. The new name should persist, and it should show up elsewhere in the app, for example in the "Hola, …" greeting on Inicio, so that profile edits are real and stay consistent.

Today the account test only checks that after editing "Usuario Invitado" to "Ana Pérez" and confirming, the field shows the new value and is disabled again. That is purely UI state. Nothing checks the Firestore user document, and nothing checks that other screens pick up the name. A save that overwrites the whole document would also silently drop fields like walletBalance. So the save path should do a partial update. UserRepository gets an updateProfile that writes only the name, email and phone fields (both naming variants) with update rather than set. Probably the profile screen and the shared current-user state need to call it and refresh afterwards, and that wiring still needs a look.

In the test, signIn must return the user id. I seed the document with a walletBalance of 250.0 so there is an unrelated field to lose. After saving, I assert that "nombre" is "Ana Pérez" and walletBalance is still 250.0. I then go to Inicio and expect "Hola, Ana Pérez", and come back to Perfil to confirm the field still shows the new name, disabled.